DevicesResult is becoming a generic type so that a successful result can carry typed data. The quiet-hours error text helpers still take the old raw DevicesResult?, so they no longer compile against the new type. They should accept a failure of any result type. Behaviour must not change: a 400 claimed by the windows or timezone region still suppresses the general text, and a null or non-API failure still yields no scoped text.

In this object, windowsStringRes, timezoneStringRes, windowsText, timezoneText and generalText all take a nullable DevicesResult. Once DevicesResult has a type parameter, that bare reference is no longer a valid type. The helpers never read success data. They cast to DevicesResult.ApiFailure and check the status, which is 400 only, and the error code. So they can take DevicesResult<*>? and do not need to become generic functions of their own. A star projection lets any caller pass its failure, whatever the success payload type is. Adding a type parameter to each helper would only add noise for callers and give nothing back.

The `as? DevicesResult.ApiFailure` cast should still work unchanged. ApiFailure probably does not carry the success type, and the neighbouring code matches on DevicesResult.ApiFailure without type arguments, which supports that. It is worth a quick check that ApiFailure really does not take a parameter. The edge cases stay as they are: null returns null, non-API failures return null, and generalText still steps aside when either region claims the failure. Its fallback after that point should be checked against the new DevicesErrorText signatures.

The same widening has to happen in DevicesErrorText, EventClipFailureText, the UI state classes and DeviceSettingsDegradedDiagnostic. In DeviceSettingsDegradedDiagnostic, matching the success case needs Success<*>. Existing tests should keep passing. They should pin down that a 400 with a region error code maps to exactly one region and that generalText returns nothing for it, and that the same code with a different status falls through to the general text.